The activity base and the fragment base each carry their own copy of the logic that registers a subclass with EventBus when it declares @Subscribe methods. The two copies can drift apart. I want one shared routine, with activities and fragments both registering exactly as they do today.

Today BaseActivity has a private registerEventBus() that runs after initData(). It walks from getClass() up toward BaseActivity, looks for any declared method annotated with @Subscribe, registers this with EventBus.getDefault() if it is not already registered, and returns. BaseFragment.onCreate repeats the same loop inline, stopping at BaseFragment instead. Only the subscriber and the stop class differ. So I make the activity's method static and package-visible, taking the subscriber and the base class as parameters. The fragment calls it with BaseFragment.class, and its Subscribe and Method imports go away. This depends on both bases sitting in the same package, which I believe they do, but I still need to confirm it.

Behaviour should stay the same. The walk never inspects the base class itself or anything above it. The isRegistered guard stops a second registration of the same object. A class with no @Subscribe methods is never registered. A test should check three cases: a subclass with a subscriber is registered once, a subclass without one is not, and a subscriber declared only on an intermediate superclass is still found.